The share dialog in the product payment screen's right-button handler uses local names carried over from field naming, with an "m" prefix: mPayAlertDialog, mProductName, mProductTime. That makes locals look like members and hurts readability. Other screens have similar unclear locals. The locals should get plain, descriptive names, and behaviour must not change at all.

In HTraderProductPay3Activity.onRightClick, the code creates a PayAlertDialog. It reads the product name and invest term from orderItem, falling back to an empty string when orderItem is null. It computes depositMultiple as an int from yearRate divided by 0.350, and builds the share text. It then wires Pay3LoginListener and Pay3CancelListener to the dialog and shows the dialog if it is not already showing. The problem is only naming. The "m" prefix is the member-field convention, so a reader could think these are fields. I'll rename them to dialog, productName and productTime. orderItem, yearRate and shareContent stay as they are.

Every use has to change together: the share string concatenation, the listener constructors that receive the dialog, and the isShowing/show check. If one is missed, the code won't compile. The share text's wording and order must come out exactly the same. The same pass cleans up other activities: dialog1 becomes maintainDialog, src1 and minIncomeStyle become hint and styledHint, the misspelled sumbitBtn becomes submitBtn, and nextPreviewBtn becomes nextBtn. These are pure renames with no logic change. A test, if any, should check that the generated share string and the listener/dialog wiring are unchanged. A compile plus a quick manual tap of the right button probably suffices.